The contact backup screen reports the wrong count of contacts still waiting to be backed up. It compares the local contact total against the wrong cloud figure. Users should see how many local contacts exceed what is actually in the cloud, so the "not backed up" state and tips are correct.

The "not backed up" figure is computed as localContactsNum minus cloudNum. If the result is positive, the screen shows that number with the contact_backup_unbackup_state label and the contact_backup_without_backup_tips text. The figure that matches a contact-to-contact comparison is cloudContactsNum. cloudNum is probably a different cloud quantity, perhaps a total or a value fetched for another purpose, so the subtraction mixes units. That can show a misleading count, or hide the unbacked-up state when it should appear. The fix is to subtract cloudContactsNum. I'm not reworking the branch logic or the values read from ConfigUtil (bakNum, recoverAddNum). I still need to check where cloudNum and cloudContactsNum are assigned, to confirm that cloudContactsNum holds the cloud contact count at this point.

Edge cases: when the cloud count is equal to or above the local count, num is not above zero and the unbacked-up branch is skipped. A test should fix a local count and a cloud contact count and assert the displayed progress equals their difference. It should also assert that equal counts do not trigger the unbacked-up state, whatever cloudNum holds.